Player stats ordering breaks ties on rating and balance by per-class kill counts rather than total kills, so players with equal rating and balance but different overall kill totals come out in the wrong order. The tie-break should use total kills, then deaths.

Today PlayerStatsComparator orders by rating, then balance, both ascending. For the third key it compares killsByClass in reverse: the side with the smaller killsByClass returns 1. Deaths follow with the same reversed direction. The trouble is that killsByClass is a class-scoped count, not the player's overall kill total, so two players tied on rating and balance get ranked by a narrower figure than the one users expect. The fix is to compare the total kills field with the same reversed direction and leave the deaths key as it is.

I also rewrite the comment. The old one says more killsByClass "sorts earlier", which depends on how the caller sorts; saying fewer kills, then fewer deaths, "compares greater" describes what compare returns. Other places that read killsByClass for ordering probably need a look too. A test should take two stats equal on rating and balance, with different kills and opposite killsByClass, and check that fewer kills returns 1. It should also check that with equal kills, deaths decide the result.